On the text-with-emoji editor screen, several tools do not respond. In the align panel, tapping start, center or end leaves the text alignment unchanged. Opening the canvas tool and tapping its options tab does not switch from the list to the options panel. Pressing back also does not give a plain "discard or cancel" choice. The user can lose work or get stuck with a half-working tool. The align buttons should set start, center and end alignment. The canvas tabs should swap their panels. Back should ask first: cancel keeps the user in the editor, discard leaves it.

Right now MainActivity.onCreate wires up only a few controls: the align tab (alignOptionLayout, through MainClickListener2), the spacing, font-size and shadow seek bars, and a few others. The three alignment cells, alignStart, alignCenter and alignEnd, get no click listener here. Neither does drawOptionLayout, which owns the canvas seek bars, the canvasList and the canvasOptions panel. So a tap on those views reaches nothing that changes alignment or swaps panels. The exit confirmation has the same gap: this screen does not override showExitConfirmDialog. Whatever EditorActivity does on back is all this screen gets, and it probably needs a look to confirm it is a no-op or generic there.

I want to wire these in onCreate the same way the existing controls are wired: small listener objects that hold the activity and the views they act on, plus public static entry points on MainActivity that they call. Each alignment cell gets its own listener, and each listener is built with the three RelativeLayouts in a different order, clicked cell first. The static methods updateTabLayouts, onRelativeLayoutsClick and arrangeLayouts forward to animateLayoutsIn, applyLayoutsToView and animateLayoutsOut. The split between those three helpers is unclear from their names, so I need to check which one sets which text alignment before I rely on the mapping start, center, end. The canvas tab gets one toolbar listener that holds the three seek bars, the list and the options layout. It goes through configureSliders into setupEmojiPanel. I could have used anonymous lambdas inside onCreate, but the other controls already follow the named-listener pattern, so I will follow it too.

For back, I will override showExitConfirmDialog to build an AlertDialog with the editor_exit_desc message. The positive button, labelled with the discard string, goes to a listener holding the activity and then to handleDialogClick and onFirstDialogClick, which should finish the activity. The negative button, labelled cancel, goes through a listener with no activity reference to onConfirmDialog and onSecondDialogClick, which should only dismiss. The existing single-layout and dialog listener classes get a numeric suffix, becoming MainLayoutClickListener3 and MainDialogClickListener3. Their callers have to be updated to match, and I still need to check that the other listener classes I import exist with matching constructors.

There are a few edge cases. The listeners capture the views when they are built, so the layouts must be found after setContentView has run in super.onCreate, which is the order in onCreate. The canvas seek bars are passed in as plain views, so whatever receives them must accept that. Cancel must leave the activity untouched, not finish it quietly.

The tests should cover both features. First, open the align tab and click center, then end, then start, idling the main looper after each click. The text alignment should come out as TEXT_ALIGNMENT_CENTER, then TEXT_ALIGNMENT_TEXT_END, then TEXT_ALIGNMENT_TEXT_START. Second, open the canvas tab and click the options tab; canvasOptions should be VISIBLE and canvasList GONE. Third, press back and click the negative button; the activity should not be finishing. Press back again and click the positive button; the activity should now be finishing. Together these cover both the wiring and the direction of each button.